The Recce offline managers cannot get what they need from the mercury loader. They need three things: one bundle at a named version, several named versions in one request, and every bundle already kept on the device. The loader only loads by name and strategy. Without these, specified-version loading, delta batch fetches and preset fallback cannot be built against the loader's readable API.

Today DDLoader loads a resource by name plus a DDLoadStrategy. Nothing takes a version, a list of name and version pairs, or returns every kept bundle at once. LocalBundleStore already records a BundleData per bundle name, with its version. So I can answer a versioned request by comparing the requested version with the kept bundle's getBundleVersion(). On a match I hand off to the existing LOCAL_ONLY load. Otherwise I call onFail with a message naming business, resource and version. A null version, or no kept bundle, also fails rather than throwing. For the batch form I simply call the versioned load once per ResourceNameVersion. The caller's callback then hears about each entry on its own, and an empty list produces no callback at all.

For listing local resources I need LocalBundleStore to enumerate its keys. I will give it a names accessor that returns an empty set when LoaderManager has no context. I then gather getCachedResources for each name and report the whole list through a LoadCallback once. No bundles means onSuccess with an empty list. The Recce callers need to switch to the new entry points. Tests should pin down these cases: a version match loads locally, and a mismatch, null version or missing bundle fails. Each batch entry triggers one callback. Local listing aggregates across names and copes with a missing context.